On the monthly-increase product detail screen, the activity list is sized before its new data and adapter are in place, so it shows the wrong height, with items clipped or extra space. The screen can also crash when the product comes back without interest-rate entries. Both should be fixed.

Right now the bind method clears activityBeans, adds the entity's activities, and then calls AppUtils.fitListViewHeight(mActivityList) straight away. Only after that does it hide or show the activity section and call initAdapter(), which sets a new adapter on each bind. So the height is probably measured against the old adapter, or against none on the first bind, and that is stale. I'll move the fit call to just after initAdapter(), before bindInterestRate and bindLadder, so it measures the rows that are actually bound. I'm not reusing one adapter with notifyDataSetChanged here. Fixing the order is the smaller change and leaves the adapter setup as it is.

toFloatList calls beanList.size() without a check, so a missing interest-rate list throws. Returning an empty list keeps callers working. Tests should check that the list height matches the new item count after a rebind, and that a null rate list does not crash.